The animation table loader keeps two per-entry byte values, and the fields that hold them, both the per-entry arrays and the public statics filled by the lookup, have placeholder names that say nothing. Anyone reading the sprite code or the direction-picking logic must trace how the bytes are used before they know which value is the frame delay and which is the frame count. I want these fields to be named for what they mean, in this class and in every place that reads them. Loading and animation behaviour must stay exactly as it is.

Today the loader reads, for each kept record, a key, a name and two signed bytes, and sets the slot to -1. The second byte also gives the length of the per-record data array that follows. The lookup then copies the chosen record's two bytes into the public statics `attrA` and `attrB`. In the sprite class, `attrB` becomes `frameCount` and `attrA` is multiplied by `delayFactor` and passed through `intToFixed` to become `frameDelay`. The direction-matching routine uses `entryAttrB[n][n6]` as its loop bound over frames. So one byte is plainly the per-frame delay and the other is the number of frames. Each frame has one data byte, which is why the second byte sizes the data array.

The trouble is only in the names. "A" and "B" hide that meaning, and the comments have to work around it. One says "the attrB byte gives the length of the data that follows", and the skipped-record comment says "attrA". A reader has to go to the sprite code to find out what the values are. That is easy to get wrong, for example by scaling the wrong byte by `delayFactor`.

I could go further and pack each entry into a small object with accessors, or hide the public statics behind getters. The class is built on parallel static arrays, though. Keys, names, slots and data all sit side by side, and the lookup hands results back through public static fields. Changing that shape would touch the loader, the free path, the lookup and every caller, with no gain in behaviour. So I am keeping the structure and renaming. `entryAttrA`/`entryAttrB` become `entryDelays`/`entryFrameCounts`, and `attrA`/`attrB` become `animDelay`/`animFrameCount`. The allocation in the loader, the nulling in the cleanup method, the copy in the lookup and the loop bound in the direction routine all follow. I will also fix the two comments so they talk about the frame count and the delay instead of attrB and attrA.

Nothing in the logic changes. The bytes are still read with `readSignedByte`, in the same order. The frame count is still used directly as an array size, so a negative count still makes the allocation throw, as the existing comment says, and I leave that alone. Skipped records still read and discard a key, a name, the delay byte, a length byte and that many data bytes.

The public statics are read from outside, so the sprite class has to change in the same step. Its `frameCount` takes `animFrameCount`, and its `frameDelay` uses `animDelay * delayFactor`. Any other code that reads `attrA` or `attrB` still needs a look. A search across the project should settle that, and the compiler will catch any reference I miss, because the old names will no longer exist.

A test should pin down that the meaning survived the rename. After the table is loaded and the lookup is called for a known sprite sheet and animation index, `animFrameCount` should equal the count stored for that entry, and that entry's data array should have the same length. `animDelay` should equal the stored delay byte. It would also help to check that a sprite set up with that animation gets `frameCount` equal to the frame count, and `frameDelay` equal to the fixed-point value of delay times `delayFactor`. That guards against the two values being swapped during the edit, which is the one real risk in a change like this.